Several things in the Ark island world generator come out wrong. Snowy forests grow only dawn redwoods, and Triassic groves only araucarias and cycads. Swamp, fern and Oligocene ground cover barely varies. The submerged abyssal boss cave has no water inside it and no proper floor. Its supply drop never appears because that column sits low. Hot-spring columns can end up with a hot-spring top over canyon sandstone. The volcanic crater near (650, -450) has no lava pool. I want these areas to generate as designed, with the intended variety and the boss reward in place.

Most of the variety complaints come from one arithmetic mistake in the decoration pass. Each branch first gates on a divisor and then picks a variant with a second modulus of the same hash. Under `hash % 15L == 0L`, `hash % 3L` is always 0, so snowy ground only ever gets dawn redwoods. Under `hash % 5L == 0L`, `hash % 5L` is always 0, so the fern list only yields its first entry. The Triassic `hash % 21L` then `% 3L` case and the `hash % 6L` then `% 3L` case collapse the same way. The Oligocene `% 6L` then `% 2L` case does too. The swamp `% 6L` then `% 4L` case can only reach cases 0 and 2. The fix is to divide out the gate before taking the second modulus, for example `(hash / 15L) % 3L`. That keeps the existing spawn rate and makes the variant pick independent of it. Drawing a second hash per column would also work, but dividing is the smallest change and keeps the results deterministic.

The cave and boss-pad pass has a `continue` for any column with `surfaceFloor <= SEA_LEVEL + 4`. That skips the boss pad work later in the same column loop along with the cave carving. The submerged dungeon sits under low sea floor, so its pad and supply drop never get placed. Instead of the `continue`, I set the loop's upper bound to `MIN_Y + 25`, one below the start at `MIN_Y + 26`. The cave loop then runs zero times while the rest of the body still executes. High columns keep the `surfaceFloor - 5` bound exactly as before.

For the dungeon itself, `isSubmergedAbyssalDungeon` cuts the dome off at `cy`. The base column builder never consults it, so the cavity stays solid rock. I lower the cutoff to `cy - 1` and treat that row as the floor, which for `cy` 8 means y 7, and I update the javadoc to match. In the base column this check goes ahead of `isCaveCarved`. Dungeon cells become water, except at y 7, where a hash on x and z picks from a small mix of floor blocks. Hardcoding 7 only suits the rows that use `cy` 8. The noise pockets between y -28 and 18 also pass the predicate, so a pocket cell at exactly y 7 would get floor blocks too. I still need to check whether that is acceptable.

The under-surface selector has to mirror `selectTopSurfaceBlock`'s order, and it does not. Probably the top selector gives hot springs priority over the canyon on gentle, noise-selected spots. I repeat that exact test first, `localSlope <= 3` and the `noise(x, z, 0.036, 743)` band below 0.335. After it come the canyon and then the remaining hot springs, so the two selectors agree wherever the top takes hot springs. I also need to confirm that those constants match the top selector exactly.

For the crater, the base column fills everything above the floor with water up to sea level and leaves it empty higher up. I add a flag for columns within 54 blocks of (650, -450) whose floor lies between `SEA_LEVEL + 71` and `SEA_LEVEL + 93`. In those columns, air above the floor up to `SEA_LEVEL + 89` becomes lava. Columns whose floor is already above that level are unaffected.

A test should run the surface step on the chunk containing `BOSS_CAVE_CENTERS[6]`. It should then assert that the supply drop block stands at that centre. This pins down that low columns still reach the pad logic.